The photo viewer no longer fits the reworked drawing and input layer: asset loading, hit tests, the sound player and the drag callback have new names. The shared photo dialog it extends, the new-photo dialog and the photo list are being moved over at the same time, and the viewer has to move with them. There is also a touch bug. When the close, photos, save or share button handles a tap, the viewer reports the tap as not handled. Handled taps should be reported as handled, while navigation stays ignored during a save or delete.

Right now the viewer loads its prev and next icons with Assets.loadBitmap, tests taps with hitTest, plays clicks through app.sound, and overrides onTouchMove. The parent PhotoDialog is moving to Assets.load, contains, app.soundPlayer and onDrag. Because the viewer marks onTouchMove with @Override, it will not compile once the base callback becomes onDrag. The other calls have to follow the same renames, so I am porting all of them together instead of keeping any old names around.

While in onTouch I also want to fix a real problem. The guard reads "if (super.onTouch(x, y) || busy) return false", which puts two different cases on one path. When the parent's buttons consume the tap (close, open the photo list, save or delete, share), the viewer still returns false, as if nothing happened. Probably the caller then treats the touch as unclaimed and may hand it on. I am splitting the guard in two. If super.onTouch returns true, the viewer returns true at once. If the viewer is busy with a save or delete, it still returns false and skips prev and next. That keeps the current "ignore navigation while busy" rule and stops hiding handled taps. The prev and next handling itself, including removing a deleted photo from the list and the index arithmetic, stays as it is apart from the renamed calls.

A test should check three things. A tap on the close button inside the viewer returns true and closes the dialog. A tap on prev or next while busy returns false and leaves the index unchanged. Prev and next still play the click sound and step correctly after a delete.